Several comments around permission handling identify permissions by bare numeric request codes such as "Request 3", "Request 5", "permission 5" and "permission 6". A reader has to look up which permission each number means, and the comments go wrong if the constant values ever change. The comments should name the permission or request they refer to (location, notification, storage) so they read correctly without knowing the numbers.

In `Home.onRequestPermissionsResult`, the branches already compare against named constants: `PermissionUtils.ACCESS_FINE_LOCATION_TO_MOVE_HOME`, `WRITE_EXTERNAL_STORAGE` and `NOTIFICATION_REQUEST`. The comments above them, though, still say "Request 3" and "Request 5". The resume path that checks `isSmiles()` and `TIRAMISU` talks about "permission 5" even though it means the notification permission. These numbers probably match the constant values today, but nothing ties them together, and they force a reader to open `PermissionUtils` to learn what each one means.

I'm fixing this in the comments only, not by adding something like a lookup table or an enum, because the code already uses descriptive constants. The comments just need to stop repeating raw values. Where the branch condition already names the request, I drop the number and keep the behavioural description: a grant geocodes the location and a denial opens manual entry, and a JSONObject carries `isAccepted`. Where the comment stands alone, as in the resume check, I write "the notification permission". The same pattern shows up in `EnableNotificationSheetFragment` ("Request code 5") and in `OrderStatusFragment` ("Permission 5" and "permission 6" for storage up to Android Q), so those change as well. Other files probably carry similar wording and still need a look. No behaviour changes, so nothing needs a test. A grep for "permission [0-9]" and "Request [0-9]" in comments is the useful check.